ScoreTest carries its own copy of the code that drives a simulated device along a route. For each point it advances the looper and clock by 5 s, builds a GPS fix and simulates it. JobScreens already does the same for its harsh-brake drive. The two copies can drift apart. Tests should share one way of driving a device along any route, so that timing and fix details stay the same everywhere.

Today the ScoreTest method loops over its route. For each point it idles the main looper for 5 seconds and moves a wall clock forward by 5000 ms. It then builds a GPS_PROVIDER Location with the point's latitude and longitude, 5f accuracy, that clock time and the current elapsed-realtime nanos. It feeds the fix to the shadow LocationManager and calls device.step(). JobScreens.driveWithAHarshBrake does the same work with a fixed four-point route of its own. Rather than leave the ScoreTest loop as is, or make it call the harsh-brake helper, which is tied to that one route, I'll pull the loop body into a package-level JobScreens.drive(app, device, route). The harsh-brake drive then passes its route to it.

ScoreTest then calls JobScreens.drive(app, device, route) between StartManualTrip and StopManualTrip. It no longer needs the Context, Location, LocationManager, Looper, SystemClock and Duration imports. Behaviour should be unchanged: same 5 s spacing, same accuracy, same clock start at System.currentTimeMillis(), and each call starts its own clock. Both tests should still pass as before. The existing score and harsh-brake assertions are what show that nothing shifted.